In the loyalty fragment's code-entry dialog, the text field is configured with only the capital-letters flag, so it may not behave as a normal text field. Also, after the punch update request finishes, a missing status value crashes the screen instead of being handled as an unsuccessful punch.

The dialog's EditText gets its input type from InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is a flag meant to modify a class, not a class by itself. With no TYPE_CLASS_TEXT bit, the keyboard may not treat the field as text, and the caps behaviour is probably ignored. Combining the flag with TYPE_CLASS_TEXT gives a proper text field that still auto-capitalizes.

In onPostExecute, punch_update_status.equalsIgnoreCase("true") is called directly. If the background work leaves the status null, for example after a failed or malformed response, this throws a NullPointerException. I'll guard it with a null check so a null status falls through to the non-success path. The alternative would be writing "true".equalsIgnoreCase(...), but the explicit check keeps the existing comment and reads clearly. punch_equal is dereferenced inside the branch the same way, and it still needs a look to confirm it is always set when the status is "true". A test should cover a null status and should confirm that "TRUE" still counts as success.